The Robolectric tests for the app keep copying the same setup code. Creating a test user through dopost/getSyncLogin, handing a finished picker's or pin screen's result back to the screen that opened it, marking the user as returning so the guide is skipped, and walking the app's start while keeping the activity controller are each written out by hand in PublishTest, PinScreenTest, UploadTest and probably other tests. The copies drift apart and make each test harder to read. These steps should be shared in one place and the publish editor test should use them, with its behaviour and assertions unchanged.

PublishTest has its own returnResult(from, picker, request). It asserts that the picker is finishing, passes the picker's result code and intent to shadowOf(from).receiveResult with the request intent, and then idles. Because the request intent is needed, every call site first reads shadowOf(publish).peekNextStartedActivityForResult().intent before pick() launches the picker, and stores it in a local `request` that is reassigned between the friend picker and the board picker. PinScreenTest does the same thing for the pin screen's delete result, using a ShadowActivity.IntentForResult. The test users are also built with the full getSyncLogin parameter list in several places.

I am moving this into TestApp. It gets user(name) for creating accounts and returnResult(from, to) for delivering a result back. To use only those two arguments, the helper has to locate the matching started-for-result intent by itself, probably by searching the caller's started-for-result record, so that tests no longer need to peek before following. I am leaving the isFinishing assertion out of the shared helper. PinScreenTest already asserts on the result intent in its own way, so in PublishTest I keep assertTrue(friends.isFinishing()) and assertTrue(boards.isFinishing()) inline. That keeps the check in the tests that care about it without pushing it on every caller. Taking the shared helper is better than leaving the per-class copy in place, which could later disagree with TestApp's version.

Two cases need care. There are two pickers in sequence from the same publish activity. The helper must match the second result to the board request and not to the earlier friend request, which was already consumed when its result was delivered. The change also affects how user names become openids: PublishTest passed the bare name, while PinScreenTest prefixed it with "openid-". After both go through user(name), accounts may get different openids than before. That only matters if some test looks users up by openid, and I still need to check that.

Other parts change as well. TestApp gains followController, startController, startReturning and a unique helper. PinScreenTest and UploadTest drop their local copies. The publish test should still show that the chosen friend ends up as "@friend… " in the content and that the board name reads "Trips" once each result is returned.